Across the app, many private helper methods share the name shareToQzone even though none of them share anything. In the cart screen, that name is on the method that sets the title and looks up the cart layouts. Readers are misled about what onCreate does. Each such method should carry a name that says what it really does.

In the cart activity, onCreate sets the content layout, registers the activity, turns off swipe-back, and then calls shareToQzone. That method sets the title to cart_text and looks up the no-goods and have-goods RelativeLayouts, among other views. It has nothing to do with sharing. It is plain view setup, so I am renaming it initViews. This matches the name given for the same job in the category, settings and shop-sort screens.

This is a pure rename. The body and the point where onCreate calls it stay the same. The name should follow each method's purpose rather than be one blanket name. That is why the other classes get their own names, such as showRanks, bindList and buildReceiptParams. For the public methods, such as the one in MyOrder, the outside callers in the listener and handler classes have to be updated as well. I will search for any remaining callers of shareToQzone. There is no behaviour to test beyond the cart screen still building and opening normally.